The Drive query filters refer to metadata field types by the opaque names b_2, d_2 and h_2. This makes filter constructors and visitor signatures hard to read and to call correctly. The field classes should have descriptive names so that callers can tell which kind of field each API expects.

FieldValueFilter keeps its single field as a b_2, the base field type that is remembered by name. The public constructor takes a d_2, which is the subtype for fields that filters test directly. The same pattern appears in MetadataValueFilter, MetadataFilter, FilterVisitor, its implementations, and MetadataFields.getSingleMetadataField. Nothing is broken at runtime. The problem is that a caller reading FieldValueFilter(FieldName, d_2, Object) cannot tell what d_2 means without opening the class. I'm renaming the classes themselves to MetadataField, SearchableMetadataField and CollectionMetadataField rather than adding wrapper types or aliases. A wrapper would duplicate the registry in forName.

This is a pure rename with no behavior change. The single-field check and MetadataBundle.zza stay as they are. Every reference has to change together: the visitor interface, ToStringVisitor, FilterEvaluator, the imports, and MetadataBundle.zzbg's set type, which probably needs a look too. Compiling the whole tree is the real test. A small test could still check that FieldValueFilter built from a SearchableMetadataField reports that same field through visitFieldValue.